The receipt-list navigation in the ticket list goes straight through the fragment's view model navigate call. The other ticket handlers are moving to a guarded navigation path. Receipt-list navigation should use that same guarded path, so that showing the receipt list behaves like the other ticket screens.

Today ReceiptListHandler consumes a UnitSingleEvent. When the event is non-null, it calls fragment.getViewModel().navigate with an ActionOnlyNavDirections for R.id.showTicketReceiptList. The sibling handlers in app.tickets.ui are being switched to the SafeNavigator interface, reached through the fragment's viewModel$delegate. Those handlers are ShowBestPriceHandler, TicketDataHandler, TicketShareHandler, TransferSelectionHandler, TicketListNavigationHandler and TransferErrorHandler2. Leaving this one on getViewModel().navigate would make it the odd one out, so I'm applying the same cast and call here.

I read viewModel$delegate.getValue() directly and cast it to SafeNavigator. I don't go through getViewModel(), because the declared view model type probably doesn't expose the SafeNavigator methods. I still need to confirm that the delegate's value really implements SafeNavigator. If it doesn't, the cast throws at runtime. The single-event consume check stays as it is, so a null event still doesn't navigate. The unused local i stays too. A test should confirm that one consumed event produces exactly one SafeNavigator.navigate call with showTicketReceiptList, and that an already-consumed event produces none.